The test suite repeats the same helpers in several test classes: the Back-key press-and-release, the "leave before saving" check, and the connection-failure message text. Each copy drifts a little. One waits for the screen to finish, another idles the looper and also checks the next screen. Each helper and message should exist once, shared by every screen's tests, so the screens are checked the same way.

VoiceActivityTest has its own static backAsksFirst(Activity). It dispatches Back down and up, reads the latest AlertDialog, and asserts the message "If you leave before saving, your changes will be lost." It asserts the screen is not finishing, clicks the positive button, and then waits with TestHost.waitFor until the screen finishes. AttendanceActivityTest has a near twin, backAsksBeforeLeaving. That one idles the main looper instead of polling and also asserts that MenuActivity starts next. LoginActivityTest has its own pressBack and a NO_CONNECTION string, and AttendanceActivityTest repeats that string as FAILED. I am moving pressBack, backAsksBeforeLeaving (which now takes the expected next Activity class) and NO_CONNECTION into TestHost, the shared test helper. Every test can then use one version.

TestHost already holds the shared setup, so it is the natural home. That is better than having test classes reach into each other's helpers. In VoiceActivityTest, backAsksFirst goes away, along with the imports only it used: assertFalse, DialogInterface and KeyEvent. The AlertDialog and ShadowAlertDialog imports stay, because the answer-waiting helper still uses them. Any Voice test that called backAsksFirst must switch to TestHost.backAsksBeforeLeaving and name the screen it expects to open next. That is probably MenuActivity, but I should confirm. The shared version idles the looper and does not poll, and it also checks the next started activity, which backAsksFirst never did. AttendanceActivityTest's sendResult can now delegate to VoiceActivityTest.answer().